When recent calls finish loading, the handler prunes stored call notes by calling a note-store accessor on the settings object. That accessor should not live in settings. The handler should get its note store from the shared activity utilities instead, with pruning behaviour unchanged.

Today the recent-calls load callback takes fragment.context, asks AppSettings.noteStore for the note store, and calls retainNotes on it. The argument is an ArrayList of every loaded call's phone number, normalized through ContactActions.normalizeNumber. The comment notes that this runs on both branches and covers all loaded calls, not just the 300 cached ones. Reaching the store through AppSettings ties settings to note storage, and that is the part I want to move.

I'm switching the lookup to ActivityUtils.getNoteStore(context2) and adding the import from extensions. The retainNotes call, its argument, and the completion callback that follows stay as they are. I still need to check that getNoteStore accepts the same context type, which may be nullable, and that it returns the same store instance, so that pruning keeps hitting the same data. A test should confirm that notes for numbers absent from the loaded list are dropped and that notes for present numbers survive.